The SDK's VPN service currently only loads credentials and then pretends the session is connected. No real transport runs, and nothing opens a tunnel. The service should run actual transports such as Hydra and OpenVPN. Those transports need tunnels opened through the service while the app holds the VPN permission. The service should also report on the session. It should follow changes to the VPN config the app publishes, so reconnect behaviour stays current, and it should reconnect a dropped session when appropriate. Without this, the SDK cannot carry traffic at all.

Today AFVpnService builds a UnifiedVpn from the context, the notifier, the state holder, ServicePermissions and ServiceCredentials. It then wraps that in IVpnControlServiceImpl. The service only implements onBind, plus the vpnRouter's protect bridge. UnifiedVpn has no transport to drive, so its session counts as connected to the credentials' servers once credentials load. Nothing in the service can open a tunnel. That is the gap: the transports being introduced, Hydra and OpenVPN, each call into a VpnTunFactory to get tunnel params and to establish the descriptor. The reworked UnifiedVpn also wants a ReconnectVpnService, a SocketProtector, a reporter, a config controller, reconnection prefs, a network type source and an executor.

The natural owner of tunnel creation is the VpnService itself, because only it can hand out a VpnService.Builder. So I make AFVpnService implement both VpnTunFactory and ReconnectVpnService and pass `this` for both. I could write a separate factory class holding a service reference, but the service already is the thing with the Builder and the prepare check, and the UnifiedVpn constructor just takes interfaces. createVpnTunParams wraps a new TunBuilder over the service. establish first calls establishVpnService, then the builder's establish. establishVpnService throws VpnPermissionNotGrantedExeption when VpnService.prepare returns a non-null intent, because that means the permission is missing. Otherwise it returns true. establish may return null, as VpnService.Builder does when the system gives no tunnel, so I mark it Nullable and callers must cope. getExistingFd throws WrongStateException, because the tunnels belong to the transports and the service keeps none.

For the wiring, I create two single-thread scheduled executors. One is for events and config changes; the other is for reporting and network-type polling, so slow reporting can't stall session events. ServiceCredentials becomes a local, since both UnifiedVpn and ServiceReporter need it. VpnConfigControllerImpl gets a factory that builds a ContentProviderObserver on VpnConfigProvider's URI and forwards any key change to the change callback. The socket protector is just `this::protect`, and the network type source comes from DepsLocator's NetworkTypeSourceFactory on the reporting executor.

The class doc needs updating to say the service opens the transports' tunnels and follows VpnConfigProvider. Other collaborators change with this: UnifiedVpn's new constructor and the transports. VpnConfigControllerImpl, ServiceReporter and ReconnectionPrefsImpl need a look to confirm their constructor shapes match.

A test should pin down a few things. establish and establishVpnService throw when prepare reports the permission missing, and do not throw when it is held. establish passes through a null from the builder. getExistingFd always throws. And a change notified through the content provider reaches the config controller's callback on the events executor.